In the notification list, tapping a user's name or avatar sometimes opens the wrong profile, or opens one when that user has no profile link. Recycled rows keep the tap behavior from their earlier notification. Each row should respond only according to its own data.

NotificationBinder binds into recycled view holders. On the name view, a DebouncedClickListener is attached only when userProfileSchema is non-null and non-empty. In the non-anonymous branch for notification_icon_single, a listener is attached only inside the let on bean.userInfo?.profileSchemaUrl. If the condition is false, nothing overwrites what the previous bind left, so the old listener stays live. It still navigates with the old notification's schema and reports the old bean.

The fix is to clear the listener with setOnClickListener(null) on both views before the conditional assignment. That way every bind starts clean. An else branch could handle each case too, but a reset first is simpler. It can't miss a path. The anonymous branch already sets its own toast listener on the icon, so it needs no reset. Clearing a listener may leave the view marked clickable; that probably doesn't matter here, though it's worth a look.

A test should bind a holder with a schema, rebind it with a null or empty schema, and check that clicking the name and the icon does nothing.